The main screen's state and callback names no longer say what they hold. The field for the last fix is named as if it recorded when a point was queued, but it carries the time of the last accepted location. The "foreground allowed" flag really means fine-location permission. The network check needs the activity passed in by hand. The page and display declarations are being renamed to clearer, shorter names, so the activity has to follow them and keep building. Screen behaviour and the visible texts the UI tests rely on must stay exactly as they are.

Right now the activity builds `TrackerPage` with `deviceId`, `onPhoneNameChange` and `onSettings`. In the refresh path it fills `TrackerDisplay` with `networkAvailable`, `foregroundAllowed`, `backgroundAllowed`, `lastQueuedAt`, `serviceInForeground` and `deliveryEpoch`. Several of these names mislead. `lastQueuedAt` takes `lastAcceptedLocation?.time`, which is when the fix was measured, not when it was queued. `foregroundAllowed` is just the `ACCESS_FINE_LOCATION` check. `backgroundAllowed` is true below SDK 29 or when background location is granted. The page and display types are changing to names that match their content: `device`, `onName`, `openSettings`, and `connected`, `fineLocation`, `backgroundLocation`, `measuredAt`, `serviceForeground`, `epoch`. This file only has to use them.

Every call site has to move with them, so it is a mechanical rename. The parts that are easy to miss are the `copy(deliveryEpoch = now)` in `beginDeliveryWindow`, which becomes `copy(epoch = now)`, and the named arguments in `setContent`. I keep the values and expressions the same: `tracker?.config?.deviceId`, the SDK 29 condition, `journal.events(queuedMarkers)`, and the `delivery_epoch` preference key. That way nothing persisted or displayed changes. `hasDeliveryNetwork` no longer takes a context argument. It is probably now an extension on `Context` or otherwise reachable from the activity, so the call becomes `hasDeliveryNetwork()`. I still need to confirm where it lives and that the receiver it resolves to is the activity. I leave the local variable `networkAvailable` alone. It is only fed into `connected`, and the receipt logic above also reads it.

Whatever else reads `TrackerDisplay` or calls `TrackerPage`, including previews and any other screens, probably needs the same renames. I'll let the compiler find them rather than guess. For tests, behaviour is what matters. The Robolectric UI tests drive the screen by its Russian labels, for example connecting with "Подключить телефон", replacing the connection, and the notices about saved settings and stopped tracking. They should pass unchanged, which shows the renamed parameters are still wired to the same handlers and data.